The error handler in SearchResultActivity decides whether to show the network-error view by comparing against a bare -9998. That number is the HTTP layer's network-failure code, but nothing in the activity says so. It should refer to the shared definition, so the meaning is clear and the two cannot drift apart.

Today the when on errorCode has one branch. It matches -9998 and calls vSearchStatus.networkError(). Any other code falls through and leaves the screen as it is. The comment above already explains that only this code switches the view. The literal itself, though, hides that it stands for the HTTP layer's network failure. It also duplicates a value that belongs to the networking code. I expect ApiObserver.NETWORK_ERROR in app.base.http to hold this value, so I import ApiObserver and match on that constant instead. Before that I still need to confirm it really equals -9998 and is a compile-time constant that a when branch can use.

The same cleanup is happening across the project. Other bare numbers there are becoming named ones: SDK levels, PackageManager flags, Cipher modes, log levels and radix bounds. I keep this edit in the same spirit and leave the behaviour exactly as it is. The empty fall-through for other codes stays. A test should check two things: an errorCode equal to ApiObserver.NETWORK_ERROR still triggers networkError(), and some other code, such as 0 or -1, does not.